When a pulverizer, sawmill or smelter finishes an operation whose output overflows the first output slot's stack limit, the leftover is meant to spill into the second output slot. If that second slot is empty, the spill has nowhere to land and the machine breaks. Outputs should spill cleanly into an empty second slot.

Today, when the primary result no longer fits in the first output slot (inventory[3] for the pulverizer and sawmill, inventory[4] for the smelter), the machines top that slot up to primaryItem.b() and add the remainder to the next slot's count. They assume that slot already holds a stack. The smelter even carries a comment saying canProcess allows that slot to be empty. When it is empty, the increment dereferences null. The fix is to branch on whether the overflow slot is null. If it is, I place a copy of the output there via primaryItem.j() and set its count to the remainder. Otherwise I keep adding to the existing stack. Copying matters so the recipe's output stack is never aliased or mutated.

The same shape appears in all three machines, so each gets the same guard. For the test, I register a pulverizer recipe that yields four of an item and load five inputs. After enough ticks, the input slot should be empty, slot 3 should hold 16 and slot 4 should hold 4. That pins the overflow path with a previously empty second slot.